The loadNetResult overrides across our activities name their six parameters differently in almost every class. In MarkersActivity the third argument, which is the JSON body, is called `response`, and the fifth, the OkHttp Response, is called `response1`. Other screens use host, result, requestJson and the like. This invites bugs, such as parsing the wrong string, and makes the handlers hard to read side by side. Every override should use the same clear names for the tag, the cache key, the JSON body, the call, the HTTP response and the exception.

In MarkersActivity the override takes (tag, stringResult, response, call, response1, exception). The JSON body arrives as `response`, so `gson.fromJson(response, ...)` and `Utils.getErrorMsg(response)` read as if they handled the HTTP Response object. The real Response sits in `response1`. The confusion is only in the names; the logic is fine. I'll rename to (tag, cacheKey, json, call, response, e) and pass the same names to super. Every use in the "getUploadMessage" and "PublishMarkers" cases then reads `json`. Because the positions and types stay the same, this is a pure rename.

The one trap is the swap. `response` used to mean the String and now means the OkHttp Response, so any leftover `response` in a case body would still compile but would check or parse the wrong object. I have to replace every use of the old `response` inside the method. The null checks in both cases and the `baseDataBean` ternary in "PublishMarkers" must compare `json`, not the Response. The other activities, MSIActivity, JobCertificationActivity, MSIListActivity and MultipleChoiceActivity, get the same signature. MSIListActivity keeps `requestTag`. Other overrides elsewhere probably need the same treatment, and the base class declaration still needs a look. No behaviour changes, so a build plus a quick check that a publish and the upload-credential fetch still work is enough.